The repairs web page shows or hides its progress bar and pops toasts through its JavaScript bridge, but a WebView calls bridge methods on its own background thread, not the UI thread. Touching views or showing a toast from there is wrong and can crash or fail quietly. The bridge should behave correctly when called the way a real WebView calls it, and the test should check that.

Today the bridge methods on RepairsWebAct01, addProgress, removeProgress and fun1FromAndroid, change ll_pb_repairs01's visibility and make a Toast directly. They do this on whatever thread calls them. A real WebView calls them on its JavaBridge thread, so the view changes happen off the UI thread. The existing test calls the bridge straight from the test thread, which is the main looper under Robolectric, so it passes and hides the problem. The fix in the activity is to wrap each body in runOnUiThread, passing str as final into the Runnable.

The test has to reproduce the real threading, or it proves nothing. I give the test class a helper that runs the call on a fresh thread, joins it, and rethrows anything that thread threw as an AssertionError. It then drains the main looper with Wait.idle so the posted Runnable actually runs before the assertions. The three existing checks stay as they are: VISIBLE after addProgress, GONE after removeProgress, and the latest toast text equal to "已提交". With the helper in place, they only pass if the work really gets posted to the main thread.